When a picked image's URI resolves to a cursor that is empty or lacks the image data column, the fragment should show the existing "picture not found" toast and not start a crop, rather than failing. Any cursor opened should be closed. The comment on the shared upload handler is also misleading and needs correcting.

Today the fragment queries the content resolver for MediaStore.Images.Media.DATA and only treats a null cursor as "cannot resolve". A non-null cursor with no rows, or one where that column is absent, falls through to the later read of the path. That read probably fails or yields nothing usable. I want all three cases to take the same early exit: close the cursor if one exists, show R.string.not_found_pic, and return. I'm folding moveToFirst and the getColumnIndex check into the existing null guard, not adding separate branches. That way there is one exit path and the toast text stays the same. Because moveToFirst is called here, I still need to check whether the code that follows calls it again or assumes a position. A repeated call is harmless, but the code should be checked.

The comment before uploadUtil.setHandler(mHandler) says the handler "set last" receives results. The related adapter work now gives each upload its own handler, so the wording should say the handler set before this upload receives its results. Tests should cover a null cursor, an empty cursor and a missing column, each showing the toast, starting no crop and closing any non-null cursor.